In the database helper's creation code, the local SQL string that builds the messages table is named as if it created a competition table. This misleads anyone reading or extending the schema setup. The name should say that it creates the message table. Behaviour stays the same.

The onCreate path builds a CREATE TABLE statement for LotteryContract.MessageColumns.TABLE_NAME and passes it to db.execSQL. The statement covers an autoincrement _id, a unique MESSAGE_ID with ON CONFLICT REPLACE, and NOT NULL columns such as TITLE and USER_ID. But it sits in a local called SQL_COMPETITION. That name does not match the table it creates. It could also clash in meaning with a real competition table statement if one gets added next to it. The comment above it already describes message_id replacement semantics, so the only mismatch is the identifier.

I'll rename the local to SQL_CREATE_MESSAGE and update its one use in execSQL. The SQL text itself does not change, so the schema is identical and the database version does not need a bump. No upgrade logic is needed. Because the variable is method-local, nothing else references it. A test would only need to confirm that the messages table is still created with the unique message_id constraint.